The language-selection screen stores and checks the chosen language as bare integers: 1 means Hindi, and 0 or anything else means English. The settings screen relies on the same unexplained numbers to pick its label. The values should come from one shared, named definition so the two screens cannot drift apart and readers can see what each value means.

Right now `ChangeLanguageActivity.selectLanguage` compares `languageType == 1` to choose Hindi and otherwise falls back to English. `clickHindi` assigns 1 and `clickEnglish` assigns 0. `SettingsActivity.updateLanguageText` separately tests `languageType != 1`. Nothing ties these literals together, so a change in one place would silently break the other. I want the existing constants in the `com.pelvovik.driver.bean.LanguageType` class (`TYPE_IN`, `TYPE_EN`) to replace them. I'm assuming these constants are ints equal to 1 and 0, which I still need to confirm, since the value probably gets persisted or sent through `ChangeLanguagePresenter`.

I'm keeping the int field instead of moving to an enum. The presenter and the stored preference likely expect an int, and changing the type would ripple much further. Behaviour has to stay identical. Only the Hindi value selects Hindi, and every other value, including unknown ones, still falls back to English. A quick test should check that `selectLanguage(TYPE_IN)` shows the Hindi icon and that `TYPE_EN` or an arbitrary other value shows English. I'll also search the rest of the code for other raw 0/1 language checks.